The water progress arc in the fasting half widget is drawn squashed: its bounding box is shorter than it is wide, so the arc is an ellipse rather than part of the circle it is meant to follow. A full arc stops short of the bottom corners. The colour gradient on the progress sweep is also only lined up when the arc spans exactly 180°. The arc should be a true circular segment that reaches the corners, with the gradient tracking it for any arc angle.

Both `drawArc` calls use an oval running from `mStrokeWidth / 2f` at the top to `2 * r - mStrokeWidth` at the bottom, while it is `2 * r` wide. That makes the oval shorter than a circle of radius `r`, and it disagrees with the `SweepGradient` centre and the rotation pivot, which both sit at `mStrokeWidth / 2f + r`. I am moving the bottom edge to `mStrokeWidth / 2f + 2 * r` in both the background and the progress calls. The oval then becomes a circle centred where the gradient already is. I am not moving the gradient centre, because the centre is already correct and it is the oval that is wrong.

The gradient also hardcodes a half circle. Its end position is `0.5f * percent`, and the local matrix rotates by a fixed `-180f`, which is only right when the arc starts at nine o'clock. The arc's start angle is `90 - arcAngle/2 - 180`, so I rotate by that same expression and set the end position to `arcAngle / 360f * percent`. For an `arcAngle` of 180 this gives the same result as before, and for other angles the colours follow the sweep. A test should render a full arc with native graphics. It should then check the pixel half a stroke in from the left edge on the bitmap's bottom row, which ought to be the expected blue (#2A84F6). That pins the circle to the bottom corners, which the squashed oval misses.